When a user publishes a show-off post, the upload sends every image file in the myFolder directory on external storage, not just the three pictures picked for this post. Leftover copies from earlier picks or unrelated pictures in that folder go up too. The numbering of show_pic1..N may not match the slots, and the parts are labelled PNG even though the copies are JPEG. Publishing should upload exactly the three copies made for the current pick, in slot order, labelled correctly. If fewer than three are usable, it should tell the user that three pictures are needed and upload nothing.

Today the submit handler waits until compressDir has been set by saveCompressedBitmap. It then calls listImageFiles(compressDir) and uploads whatever that returns, as long as the list is non-empty. That folder is shared and is never cleaned, so it can hold copies from a previous pick or a previous post, or any picture that happens to be there. Because the upload reads the folder and not the pick, the count of parts can be wrong. As the existing comment admits, File.listFiles also gives no ordering guarantee, so show_pic1 need not be the first slot. On top of that, every part is sent as image/png with a .png name, although saveCompressedBitmap always writes JPEG at quality 50.

The root cause is that nothing records which files belong to the current pick. I'll keep a list field of the copies written in this pick, in slot order. saveCompressedBitmap appends fullPath only after compress, flush and close have all succeeded. An IOException then leaves that slot out, instead of relying on a stale file that might still be in the folder. onActivityResult clears the list before handling the result. That covers a cancelled pick too, which already empties the three slots through the else branch. I could instead delete the folder's contents before each pick, but that would silently remove files I don't own in external storage. It also still wouldn't fix ordering or tell me when a write failed. Filtering the listing by name would be fragile for the same reasons.

On submit, I'll upload only when the list holds exactly three entries. Otherwise I'll show the toast "需要三张图片", the same rule the screen already states for three pictures. This replaces the compressDir null check. An empty or partial list now means a missing or failed slot rather than "nothing decoded yet". One thing to check is that saveCompressedBitmap runs once per slot, in slot order, within the same onActivityResult pass. Otherwise the list order, or a duplicate append, could break the slot mapping. I'd like to confirm that with a careful read of the decode path.

In uploadImages the loop keeps numbering parts show_pic1..N by list index, which is now the slot order. The media type becomes image/jpeg and the file name .jpg to match what is actually written. The class comment and the comment in saveCompressedBitmap need updating so they no longer say the folder contents are what gets uploaded. listImageFiles may be left unused and should probably be checked.

A test should put an extra picture into myFolder before picking three photos. It then publishes and asserts that the stored show carries exactly three show_pic entries. That pins down that stray files are no longer swept up. Further useful cases, if the harness allows, are a cancelled pick followed by a submit, which should show the toast and upload nothing, and a check that the part names follow slot order.